The shared helper for opening an info bottom sheet is called through an opaque one-letter name, `f`, so readers of every call site cannot tell what it does. It should be renamed to say that it shows the sheet and returns fresh arguments. The rename must not change behaviour.

Every place that opens an info or filter bottom sheet calls `l_2.f`. That covers the VKYC unavailable sheet here, and also goal details, cancel goal, more info, invites, BYO sell and onboarding. Each call passes the fragment twice, a fragment manager, the key "viewType" and a view-type string. It gets back a Bundle that most callers then fill with extras such as "header" and "content". The name `f` reveals none of this. Readers have to open the helper to learn that it probably shows the sheet and hands back a new arguments bundle. I'm naming it `showSheetAndNewArgs` so both effects are visible at the call site. I'm keeping the signature and the owning class `l_2` unchanged, which keeps this a pure rename.

The work is mechanical. The method declaration in `l_2` changes, and every caller changes with it, including the ones in other files. A search for any remaining `l_2.f(` references is still needed so that nothing fails to compile. No runtime behaviour changes. An existing test that opens one of these sheets and checks that the "viewType" extra arrives should still pass as before.